The search-result mapper, like its sibling mappers, is written against types and methods with unclear short names such as `l_2`, `m_2`, `n_2` and a method called `o`. That makes it hard to read, review or maintain. It should use the standard Kotlin function and null-check types its callers expect. Its behaviour must stay exactly the same.

Today `SearchMapper` extends `lc.n_2<PagedMediaResponse>` and implements `l_2<AskTheVetSearchResponse, PagedMediaResponse>`. Its single method `o` runs `m_2.f(it, "it")` on the argument and returns `it.getData()` unchanged, including null. The behaviour is fine. The problem is only that nobody can tell from `l_2`, `m_2` or `o` what they are. They are plainly the Kotlin lambda base, the one-argument function interface and the parameter null check. So I'll move to `kotlin.jvm.internal.Lambda`, `Function1` with `invoke`, and `Intrinsics.checkNotNullParameter`. I'll keep the `"it"` message and the shared stateless `INSTANCE`.

I could leave this one file alone and adapt callers with a wrapper, but that keeps two vocabularies alive. `AskTheVetRepository`'s `mapSearchResponse`, `mapClinicsResponse` and `mapAskTheVetResponse` call `mapper.o(...)` through the interface. They must switch to `Function1` and `invoke` in the same change, along with `ClinicsMapper`, `AskTheVetContentMapper` and `FilterErrorLogger`, or nothing compiles. Other users of these names probably need the same treatment and still need a look. A test should pin down three things: a response whose `getData()` is null maps to null, a null argument is still rejected, and a normal page passes through as the same object.